The method activities use to give their log tag, `getItems()`, has a name that reads like it returns a collection. Subclasses override it only to give a string for `AppLogger` calls. It should be named for what it does, so readers and people writing new activities aren't misled.

In `BaseActivity`, `getItems()` returns "BaseActivity", and `logMessage` passes it to `AppLogger.info`. Subclasses override it with their class name, a `TAG` field, or null. In this activity it returns "SetToGroupActivity", and the submit handler uses it as the tag for two warnings: one when the name field's text is null, one when no group came in. Nothing in these uses has to do with items. The name is simply wrong for the job, and it could be confused with methods that really do supply list data.

I'm renaming the method rather than adding a second, better-named one and keeping both. Two names for the same tag would split the overrides. Because every override carries `@Override`, the compiler flags any subclass I miss. The rename has to reach the base class, every override (including `BaseScrollActivity` descendants and `ScheduleCreateForImActivity`), and every call site such as `logError`. Overrides that return null keep returning null. What `AppLogger` does with a null tag still needs a look. Behaviour is otherwise unchanged, so the check is that the project compiles and the log output uses the same tags as before.